The music screen, video player screen and onboarding plan selection all read the storage-permission grant from the helper under the field name `granted`. StoragePermissionHelper has no field by that name, so these screens cannot read the grant. Expose it under that name.

StoragePermissionHelper keeps the grant in permissionGrantedState. That field is a MutableState seeded once from hasStoragePermission(). It also has an alias, permissionGrantedStateCopy. The screens (MusicScreenContent, ComposeSlotContent and PlanSelectionContent) read it as `granted`, so they have nothing to bind to. The new remember function writes to permissionGrantedState.value on every resume. That means whatever the screens read has to be that same state object and not a second one seeded separately. Otherwise a grant made in settings would never reach the UI, because the seed is taken only once.

So I am adding a final `granted` field and assigning it the same reference, the way permissionGrantedStateCopy already is. I am not adding a separate mutableStateOf. Keeping three names on one object is a little redundant. Still, it keeps every existing reader working, and it avoids renaming the other fields, which callers elsewhere may still use. A test should check that the object in `granted` is the same one as permissionGrantedState. It should also check that setting the value through one name can be seen through the other.